The health tracker screens fetch a user's log list for a chosen date range through a method whose name says it adds a log. That misleads anyone reading or maintaining these screens. The method should be named for what it does, which is fetching the list, and named the same way in every screen.

In this activity the submit handler checks that both edtFromDate and edtToDate are non-blank. If they are, it calls AddHealthTrackerLogApi; otherwise it shows the date_logsubmissionmsg toast. That method builds an InternetManager against the HealthTracker/HealthTrackerList endpoint and converts the picked dates from dd/MM/yyyy into the API format. So it reads a list, and nothing here adds a log, despite the "Add" in its name. The leading capital also breaks the lower-camel style Java methods normally follow. I will rename it to getHealthTrackerLogApi, which says it fetches data, and update its call site. The body and the request stay exactly as they are.

The method is private, so within this file the declaration and the one call are all that must change. The same misnamed method exists in the other tracker activities: ExerciseAndSleep, BloodSugar, CAndP, Creatine, Kidney, Liver, Respiratory, Electrolyte, Blood, Temperature and Lung. I will rename it in each so they stay consistent. I also want to fix the CAndP comment that still says "Add HealthTracker Log Api". A broader refactor into a shared helper is tempting, but the endpoints and date handling differ per screen, so a plain rename keeps the risk low. The only real check is that everything compiles and that the list still loads for a valid date range.